The ServiceRegistry fields have names that do not match what the services do. Arena lookup and arena change listeners go through `worldLoader`. Player metadata goes through `serverRegistry`, and other duties sit under similarly misleading names. Callers should reach each service under a name that describes its role, so the code reads correctly and is easier to maintain.

In `CloudSystemUpdater`, `initialize` registers the updater as an `ArenaEvent` listener through `ServiceRegistry.worldLoader.addListener(this)`. `getCurrentArena` resolves `Config2.cloudsystem_arena` through `ServiceRegistry.worldLoader.getLocalArenaByName`. Both calls are about managing arenas, not loading worlds, so the field name misleads readers. The same pattern appears in the MOTD, autojoin, GUI and command code. PlayerJoinListener also uses `serverRegistry` for player metadata, `gameManager` for bungee messaging, `commandHandler` for player state, `serviceStarter` for teleporting to the hub and `updateChecker` for rejoin.

I am renaming the registry fields rather than adding aliases or wrappers. This keeps one name per service and avoids leaving stale names around. The behaviour must not change. The listener still registers once when `initialize` runs. `getCurrentArena` still returns null when no arena has the configured name. Every reference to the old field names across the project has to move together, so I still need to check the remaining callers. A compile of the whole project is the main check. A simple test could confirm that the updater still receives arena events and still finds the configured arena.